The shake detector on the main map screen stays registered after the activity goes into the background, so it keeps responding to shakes while the screen is not visible and keeps holding the sensor. It should listen only while the main map is in the foreground and resume cleanly when the user returns.

Today the activity builds a new ShakeDetector unconditionally wherever mShakeListener is assigned. initShakeListener attaches a MainMapShakeCallback and calls register, but onPause only stops SpeechSynthesisUtils and never unregisters the detector. Sensor listening therefore continues after the activity leaves the foreground. I will call unregister on mShakeListener in onPause. To keep one detector instance, I will guard the creation with a null check so a second pass through that setup code reuses the existing object. Creating a fresh detector would orphan any listener the old one still holds.

The detector's registration method is being renamed to registerListeners, so initShakeListener and the re-register call in MainMapShakeCallback both need the new name. That callback sleeps 500 ms on the calling thread and then re-registers. I need to check what happens if a shake fires just before pause: the late re-register could turn listening back on after onPause has unregistered. I also need to confirm that unregister is harmless when nothing is registered and that initShakeListener runs from onResume.

A test should cover three things. After onPause, a shake produces no callback. After onResume, shakes are detected again. Repeated pause and resume cycles never leave more than one listener registered.